When the system starts the VPN through "always on", the saved start arguments are found and logged, but the reconnect step that should follow never runs. The tunnel therefore does not come up. That step should keep those arguments and wait for a usable network under the "m_system" reason. Separately, the traffic listener should receive sent and received byte counts in the order its callback expects.

The always-on path builds a CarrierCheckContinuation with StartArguments as its target and chains it on the reconnect manager task. The default branch, though, casts the target to ConnectionListener and calls h with ConnectionType.DEFAULT. That cast probably fails at runtime. The calling step only logs failures, so the failure is swallowed and no reconnect is attempted. The fix is to cast the target to StartArguments, matching what the caller hands over. After that, the manager is still given the arguments through j and then asked to wait for a network with "m_system" and the transport contexts from TransportContextLoader. The reconnect manager type is now ReconnectManager, so this file's reference to it and its imports need updating to that name and to the network classes.

In the traffic branch, TrafficStats now exposes bytesTx and bytesRx. The old call passed rx first and tx second. Passing bytesTx then bytesRx probably matches onTrafficUpdate's parameter order, but I should confirm it against TrafficListener before trusting it. The null-stats skip stays. A test should check that an always-on start with saved arguments reaches waitForNetwork with those same arguments, true and "m_system". It should also check that a listener gets tx and rx in the right slots, and that a null stats result produces no update.